The song operation click handler picks its branch by comparing the tapped item's title with strings looked up by raw numeric resource IDs, such as 2131624179, and it shows toasts by raw IDs too. These numbers say nothing about which text is meant. They also break silently whenever resource IDs are regenerated, which happens whenever strings are added or reordered. Menu taps could then fall into the wrong branch or none at all, and toasts could show the wrong text. The handler should refer to each string by its named resource, so it reads clearly and stays correct across rebuilds.

Right now `OperationClickListener` takes the `OperationItem` at the tapped position and runs a `when` on its `title`. Each branch is `fragment.getString(<number>)` with a hard-coded integer such as 2131624179, 2131624180 or 2131624148. The toasts passed to `AlbumArtUtil.showToast` are bare integers as well. The favourite branch picks 2131624202 or 2131623996 by checking whether the title equals the string for 2131624177. None of these integers carry meaning in the source, and they are only valid for one particular build of the resource table.

The root cause is that these values are generated IDs, not stable constants. When the string set changes, aapt renumbers entries, and every literal here can end up pointing at a different string. The `when` would then match titles against the wrong text, and the favourite toggle could show the wrong message. The compiler cannot catch any of this. The fix is to use the generated `R.string.*` fields, which means importing `musicplayer.mp3.audioplayer.coolplay.R`. I map each number to its name: add to playlist, delete, remove from favourite, add to favourite, add to my sheet, setring, share, edit, detail_title and play_rightnow for the branches; addlist_success, collect_success and uncollect_success for the toasts.

I also considered two other ways to dispatch. One is matching on an enum or an id stored in `OperationItem` instead of the localized title. The other is keeping the numbers and pulling them out as named constants. Constants would still go stale. Switching to an id-based dispatch is a bigger redesign that touches wherever the menu items are built, probably in `buildMenuItems`, so it is out of scope. Keeping the title comparison and only naming the resources keeps behaviour the same while removing the fragility.

Edge cases I need to keep in mind: the branch that matches both remove-from-favourite and add-to-favourite must keep both conditions. Its toast choice must still compare against the add-to-favourite string, so adding gives collect_success and removing gives uncollect_success. The `when` still depends on the menu builder producing titles from exactly these same resources. If the builder still uses raw numbers, or different names, matching breaks, so that code probably needs the same treatment and I still need to check it. The share chooser title "分享" is a literal, not a resource, and I'm leaving it alone.

Nearby code has the same habit. `InputBottomPopup` uses raw IDs for its new/modify playlist titles. `ImageCropHelper` compares `resultCode` against -1 instead of `Activity.RESULT_OK`. `OperationPopup` passes 80 instead of `Gravity.BOTTOM` and casts `findViewById` results that can be inferred. I'm cleaning those up together so the magic numbers disappear consistently, and I'm dropping the comments that only existed to explain them.

A test should pin down that each menu title reaches its intended branch: delete opens the confirm dialog, edit shows the rename input, detail_title starts `SongInfoActivity`, and so on. For the favourite branch, it should check that the add title yields the collect_success toast and the remove title the uncollect_success one. A resource-based test (Robolectric, probably) that builds the menu and taps each item would catch any mismatch between builder and listener.